The onboarding step layout and its icon-and-label row are hard to read and maintain. The layout code calls Compose through short, meaningless names: arrangement and alignment getters, the composite key hash, the node updater calls, the text call, and the replace-group start and end. A reader cannot tell whether a column is top-aligned, what an image is scaled to, or which node property is being set. I want the file to say what it does in ordinary Compose terms, with rendering and recomposition behaviour unchanged, so it matches the other screens being cleaned up the same way.

Right now `OnboardingStepLayout` builds an outer column. Inside it are a weighted, rounded image box, a title, caller-supplied top content, and a buttons column. After the main button comes either a link button or a spacer. The companion row puts an icon beside a label. Every layout node goes through the same sequence: get a measure policy, compute a key hash, read the composition locals, materialize the modifier, start or reuse the node, then push the policy, locals, key hash, deactivation assertion and modifier through `Updater`. The problem is that most of these calls have opaque names, such as `arrangement.j()`, `alignment.k()`, `ComposablesKt.b`, `Updater.b/c/f`, `companion.a()`, `TextKt.l`, and `startedComposer.X`/`R`. Their meaning is unclear from the name alone, so I have to infer it from the arguments.

I map each one to the name its arguments and placement point to. For the column, `j()` becomes `getTop()` and `k()` becomes `getStart()`. The box uses `e()`, which becomes `getCenter()`. The row uses `i()`, which becomes `getCenterVertically()`. The key hash call becomes `getCurrentCompositeKeyHashCode`, and `companion.a()` becomes `getApplyOnDeactivatedNodeAssertion()`. The image scale becomes `ContentScale.Companion.getFillHeight()`. The group markers become `startReplaceGroup` and `endReplaceGroup`, and they keep the same keys, -1074285514 and -588831566. `SizeKt.h(m, 0.0F, 1, null)` passes a default mask of 1, so the fraction falls back to its default of full width. That makes `fillMaxWidth(m, 1.0F)` equivalent, and I use it both for the image area and for the row's modifier.

The updater is trickier. `Updater.b(startedComposer)` probably just wraps the composer, so I can use `startedComposer` directly and route the setters through `ComposeJava.set`, which the other landing and postpay screens also use. A typed setter overload avoids the boxing and wrapping noise. I keep `Updater.d` as it is, because only its argument gets a readable name. The title text goes through `ComposeJava.Text` with exactly the same argument list and flags. I considered dropping the `Updater` wrapper entirely in favour of hand-written `apply` calls. I decided against it because the shared helper keeps this file consistent with its siblings and removes the temptation to reorder the setters.

The main risk is the bit-packed `$changed` arithmetic. The masks and shifts must stay exactly as they are: `dirty >> 6 & 14` for the painter, the `shiftedDirty & 14 | 48` title flags, `dirty >> 21 & 14` for top content, the link-button flags, and the `(dirty & 91) != 18` skip check in the row. The link-button branch still tests `link != null && link.length() != 0`. Its sizing call `SizeKt.h(SizeKt.i(...), 0.0F, 1, null)` and helpers like `PaddingKt.r` and `arrangement.q` keep their current names in this pass. Converting those needs a separate look at their parameter masks, so I leave them alone rather than guess.

Beyond this file, `ComposeJava` has to provide `set` overloads for measure policy, composition locals, int key hash and modifier, plus a `Text` matching material3's long signature. That needs checking wherever it lives. The sibling files that call the same helpers must compile against the same overloads.

A test should render an onboarding step with and without link text. It should check that the link button appears only when the text is non-empty and that a same-height spacer takes its place otherwise. It should confirm that the image stays top-level in the outer column with centred, fill-height scaling, and that the icon row spans the full width with its children centred vertically. A recomposition test with unchanged arguments should confirm that the row still skips.